The third pick tab in search exposes its builders (the list's sections adapter, the picks adapter, the grid spacing and the recycler view) only as separate fragment-taking lambdas. Callers that want a plain no-argument builder bound to one fragment and chosen by kind have nothing to use, so each must wrap the lambdas itself.

Right now there are four top-level factories, CONCAT_ADAPTER_FACTORY, PICK_ADAPTER_FACTORY, DECORATION_FACTORY and LIST_FACTORY, and each takes a SearchPick3rdFragment. LIST_FACTORY reads the recycler view from the binding with `!!`, so it can only run while the binding is set. I want a single small class that holds the fragment and a kind number and implements `() -> Any`. That lets a caller keep a deferred builder without the fragment having to be passed in at the call site. Routing through the existing lambdas avoids repeating how each piece is built.

Kinds 0 to 2 map to the sections, the picks and the spacing. Any other value goes to the list, so an out-of-range kind quietly returns the recycler view instead of failing. That is worth noting in the doc comment. The result is typed Any, so callers have to cast it. A test should check that each kind returns the same kind of object as calling the matching factory directly, and that a kind outside 0 to 2 gives the list. Where these builders get used in the fragment still needs checking.